TaskCallback no longer matches the names the download engine and the message-building helper use. The engine's queues of active and pending tasks, and the logging helper, are referenced by names that were renamed elsewhere, so this receiver fails to compile. It should count active plus waiting tasks and log network changes exactly as before, using the current names.

In the network-change receiver, case 0 counts tasks before pauseAll(false) runs and empties the queues. It does this by adding the sizes of the engine's running and waiting queues. Later, when that count is above zero, it logs the old and new network state through a message-builder helper and then sends message 5 with the live pausedQueue. The engine now calls those two queues downloadingQueue and waitQueue. The string helper used across the code base is now StringBuilderFactory.create, which other files already use in its place. So this file has to follow those names or it won't build.

I only rename. The order stays the same, with the count taken before pauseAll. The log text, the handler message and the shared-queue behaviour also stay as they are. Other uses of the old helper class or the old queue names across the project still need a look, since the engine also renamed other fields in this pass. A test should check that for type 0 the count equals downloading plus waiting tasks before they are paused, and that a positive count still sends what=5.